The Bill Payment tile on the home screen and the Bill Payment item in the navigation drawer both open the MMID screen, which is wrong. Both entry points should take the customer to the bill payment (BBPS) flow. The home tile should still require IMPS to be active and show "IMPS not active." otherwise.

In SuccessFragment's click handler, the linear_bill_payment case checks AppConstants.impsActive for "Y". If it is, the case sets fragment to a new MmidFragment and breaks, so the shared code further down probably swaps that fragment in, the same way as the MMID tile. The drawer's nav_bill_payment branch in DashboardActivity likewise replaces the frame with MmidFragment. The bill screen is BBPSActivity, which is an activity and not a fragment, so it cannot go through the fragment-replacement path. In the tile case I will keep the IMPS guard and its alert, start BBPSActivity with an Intent, and return instead of break. That way the code after the switch never sees a null fragment. The drawer branch starts the activity directly.

The tests should pin both entry points: clicking linearBillPayment and picking nav_bill_payment must each start BBPSActivity. The other tiles and drawer items should still show their own fragments, and the MMID tile with impsActive "N" should still show "IMPS not active." and leave SuccessFragment on screen.